When a reader connects to the BLE GATT server and writes data, those server events never reach the key controller's dispatcher, so the reader session does not get its APDUs. Server callback events should be delivered through the dispatcher the server was built with.

Right now `BleGattServer` hands `getEventListener()` to `GattServerCallback`. That object was meant as the server's event sink. But `GattServerBase` now types the third constructor argument as `SecureStorage`, and `KeyController` passes a `NoOpEventListener` there. So the callback is wired to the wrong collaborator, and the server events probably go nowhere. The `CallbackDispatcher` that `KeyController` supplies as `new ServerEvents()` is the object meant to receive them, and `getDispatcher()` already exposes it. I also change the `BleGattServer` constructor's parameter type to `SecureStorage` so it matches the base class. I keep the parameter name as it is to limit churn.

I still need to check that `GattServerCallback`'s constructor takes a `CallbackDispatcher` as its first argument, alongside the `GattServerDelegate` (`this`). I'm not going to route events through the delegate alone: the base delegate methods only map to the server's own handling (`onDataWritten`, `removeDevice`, `onDeviceReconnected`), not to the controller. A Robolectric test should start the server, have a client write to the characteristic, and assert that the dispatcher sees the write and that the reader session gets the data.